The info-flow module adapters expose their entity and layout hooks under names that differ from adapter to adapter, and the nearby-people adapter calls the avatar widget by an old name. This keeps the forum plate page's adapters from building against a single QfModuleAdapter contract. Align them so every module adapter fits it.

InfoFlowNearByPeopleAdapter overrides getModuleEntity() to return its InfoFlowNearByPeople. Its siblings use other names for the same hook: getData() in the divider and forum tab adapters, getInfoFlowEntity() in the banner view adapter, getModuleEntity() in the icon entrance adapter. The layout and bind hooks are also split between a()/c() and descriptive names. With QfModuleAdapter settling on getEntity(), createLayoutHelper() and bindViewHolder(), any @Override still using an old name fails to compile. So I rename this adapter's override to getEntity(). Its bindViewHolder name already matches, so it stays as it is.

The bind code also calls LayerIconsAvatar.setData(avatar, badges). The widget's method is setAvatar(String, List<String>), so I call that. setAvatar returns early on null badges after clearing them, so a user with no badges still gets the avatar. I could keep a setData alias on the widget instead, but that would leave two names for one call. A compile of every adapter against the base class catches the rest. A render test should check that the avatar and badge row appear.